The test driver's back() does not reliably press back on the screen the test is on. It guesses the focused window from the list of root views, and that guess can land on the wrong window. Back should go to the current activity, predictably.

Today back() scans roots() for the first view whose layout params are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION. It treats that view as a dialog sitting above its activity, falls back to roots().get(0), and sends ACTION_DOWN/ACTION_UP KEYCODE_BACK to it. That depends on two guesses: that any such window belongs to the current activity and has the focus, and that the first root is the right activity. Neither obviously holds. Another window type, or a window from an earlier activity, could win the scan, and root order with several activities still needs a look. I'll send the key pair through current().dispatchKeyEvent instead, then keep settle(100). Back then goes through the current activity's own window.

The cost is that a test which wants back delivered to an open dialog no longer gets that from back(). UpdateTest does want it: it checks that the update dialog, which has no "Cancel", ignores back. So it has to get the dialog's root view from findText("Version: 2.0.0").getRootView() and send the key events there itself. Its assertions still need to hold: the dialog text is still shown and current() is still MainActivity.